The poll list's RecyclerView uses a custom ItemAnimator from an `animator` package instead of the standard RecyclerView animator, and other list screens do the same. Item change animations should come from the stock AndroidX RecyclerView animator, keeping the existing change duration. That gives consistent, supported behaviour and lets the custom animator classes be dropped.

In PollListFragment the recycler view gets `new ItemAnimator()`, imported from `animator.ItemAnimator`. Right after that, the code calls `getItemAnimator().setChangeDuration(300L)`. The custom animator is only used through the ItemAnimator API, so androidx's DefaultItemAnimator can replace it directly. The same swap is being made in FeedDetailFragment, GroupMakeFragment, NotificationFragment and NoticeListFragment, each of which uses its own custom animator. Once those classes have no users they can probably go. I'll look for any remaining references to them before deleting anything.

I'm choosing DefaultItemAnimator over keeping or merging the custom ones. It already ships with the RecyclerView dependency and supports `setChangeDuration`. I keep the 300 ms change duration so timing stays as it is. One edge case: any behaviour the custom ItemAnimator provided is lost, and I'd like to know if the parallax adapter depended on it. A UI test should confirm that `recyclerView.getItemAnimator()` is a DefaultItemAnimator with a change duration of 300.